The connection tab's "best server" and speed-test row group fails to build. Its content holder expects a different scan-state type from the one the best-connection scanner exposes, and the connection screen cannot construct it. It should compile and render from the connection screen.

`ConnectionScreenRowGroupContent` is file-private and tries to act as a `@Composable RowGroupScope.() -> Unit` by overriding `invoke`. Using a composable function type as a supertype is probably not accepted by the Compose compiler, and I still need to confirm that. Its `scanDelegate` is typed `State<ConnectionTestUiState>`. But `ConnectionScreen` now passes `bestConnection.state.collectAsState()` as `scanStateDelegate`, which should be a `State<BestScanState>`. The class also has to be reachable from the screen, so `private` has to become `internal`.

I could wrap it in a lambda inside `ConnectionScreen`, but that would bring the captured delegates back into the screen. Instead I'll keep it as a plain class with an `operator fun invoke` that takes the `RowGroupScope` receiver explicitly. The call site then becomes something like `{ ConnectionScreenRowGroupContent(...)(this) }`. I need to check that `BestScanState` has `running` and whatever else the subtitle reads. I also need to check that `layout.RowGroupScope` still resolves now that `RowGroup` takes a `ColumnScope`. A check should confirm the recommended subtitle switches while a scan is running.